In the language picker dialog, the local variables that hold the language display names and their matching codes use snake_case. The rest of the Java code uses camelCase, so these stand out and make the method harder to scan. They should be renamed to follow the usual Java naming style. The picker's behavior must not change in any way.

ChooseLanguageDialog reads two string arrays from resources, R.array.language_entries and R.array.language_values. It stores them in locals named language_entries and language_values, which mirrors the resource names but breaks Java's camelCase convention for local variables. Each array is null when getContext() returns null or its resources are null. The list is built only if both arrays are non-null, the entries array is non-empty, and the two lengths are equal. Entry i is then paired with value i in a LanguageItemBean. If any of that fails, the list stays Collections.emptyList(). I am renaming the locals to languageEntries and languageValues and leaving the resource identifiers alone, since those follow Android's resource naming.

This is purely cosmetic. I will update every use in the null checks, the length comparison, the ArrayList sizing, and the loop. The null handling, the equal-length requirement and the empty-list fallback stay exactly as they are, so no new edge cases come up. Both variables are method-local, so nothing outside the method can refer to them and no other file needs touching. An existing test of the dialog, if there is one, should still pass unchanged. The cases it should pin down are the matched-length pairing and the empty list when the lengths differ or the context is missing.